The image-crop helper in Utils launches the system crop activity with a bare request code, 6709. The fragment handling the result has to match that same number. A mismatch would quietly drop the cropped image. The request code should come from one shared, named source so both sides always agree.

Right now the crop helper builds a "com.android.camera.action.CROP" intent that writes its output to cropUri. It starts the intent through fragment.startActivityForResult with the literal 6709, and the comment above it repeats that number. Whatever code checks requestCode in onActivityResult has to use the same value. Nothing ties the two together, so changing one silently breaks crop results. The project already has a crop package with a Crop class, so I'll use Crop.REQUEST_CROP instead of defining another constant in Utils. That keeps one source of truth. It probably equals 6709, but I should confirm it holds the same value, because any handler still comparing against the raw number would otherwise stop matching.

I'll import com.fx.fish.utils.crop.Crop and update the comment to name the constant rather than the number. I also still need to look at the fragments' onActivityResult handlers and move them to Crop.REQUEST_CROP. This is in the same spirit as swapping -1 for MATCH_PARENT and 0x00000000 for Color.TRANSPARENT elsewhere. A test should check that the request code passed to startActivityForResult equals Crop.REQUEST_CROP. It should also check that a crop result coming back with that code reaches the result handler.